ContributorDto can be written out with its serializer, but it cannot be read back. The nested ContributorSchema only handles the encoding side and implements GeneratedSerializer as a raw type, so contributor data stored or received as JSON (or any other format) cannot be turned back into a ContributorDto. The serializer should also decode: accept the three string fields name, role and details in any order, reject data that lacks any of them, and report unexpected elements as errors rather than ignoring them.

Today ContributorSchema holds a private static SerialDescriptor and can encode: write$Self emits name, role and details as string elements at indices 0, 1 and 2. But the class implements GeneratedSerializer without a type argument. It also probably lacks the parts of the serializer contract needed for reading. That covers the descriptor accessor, the child serializers and deserialize. So decoding a ContributorDto through this serializer is not possible. I'll make it GeneratedSerializer<ContributorDto> and supply those members.

For getDescriptor I return the existing static descriptor. childSerializers returns three StringSerializer.INSTANCE entries in element order, because all three fields are plain strings. typeParametersSerializers just delegates to the interface's DefaultImpls, since the class has no type parameters. deserialize follows the usual generated shape. It begins the structure and loops on decodeElementIndex until DECODE_DONE, reading each string with decodeStringElement at its index. It ends the structure and then builds the object with the three-argument constructor, which I should confirm exists with that parameter order.

I prefer the index loop over reading the three elements in fixed sequence, even though the encoder writes them in sequence. Formats like JSON may present keys in any order, and the loop handles that. I track which elements arrived in a bitmask, with bit i for element i. If seen is not 7 after the loop, I call PluginExceptionsKt.throwMissingFieldException so the error names the missing fields. Any index outside 0 to 2 throws UnknownFieldException. A repeated element simply overwrites the earlier value. Since every field is required, the locals start as null and are only passed to the constructor once all three bits are set.

New imports are needed for CompositeDecoder, Decoder, UnknownFieldException, PluginExceptionsKt and StringSerializer. Tests should cover four cases. First, a full encode/decode round trip returns equal fields. Second, input with the keys reordered decodes correctly. Third, input missing one field fails with a missing-field error. Fourth, in a format that passes unknown indices through, an unexpected element raises the unknown-field error.